Several ad placement classes fetch the ad config and, right before that, copy AdConfigHelper.LOG into a local ThLog variable that nothing ever reads. This dead code adds noise and unused-variable warnings. The clutter and the now-unused imports should go, with no change in behaviour.

In NativeAdTemplate, before it calls AdConfigHelper.getAdConfig with the provider's placementId, displayName and enabled flag, the code assigns AdConfigHelper.LOG to a local thLog. Nothing after that reads the variable. The same pattern shows up in NativeAdBinder.postAddToContainer, in the flash-button branch of NativeAdViewBase, and in two places in AdPlacement, where the local is called configLog. It was probably meant to pass a logger along or to log the config lookup, but it was never wired up. Reading a static field has no side effect, so deleting these locals leaves behaviour exactly as it is.

I'll remove every one of these locals. I'm not adding the logging they seem to hint at, because nothing says what should be logged. I'll also drop the app.support.ThLog import where it becomes unused, which applies to NativeAdTemplate and NativeAdViewBase. In NativeAdBinder and AdPlacement I need to check whether ThLog is still used anywhere else before removing the import. A build with no unused-import or unused-variable warnings is enough to confirm the result. Existing tests of the close button, inside-ad flag, flash effect and highlight should still pass unchanged.